In a paged list with remote search, text typed while the previous search's reply is still in flight gets lost. When that older reply arrives, the newer pending search is dropped, so the list shows results for the old text. The newer text should still be searched after the earlier reply lands.

Right now, when a remote search reply arrives for page currentPage and its query equals searchText, the handler calls cancelDelayedQuery() without any further check. The catch is that searchText can already match the reply while a newer delayed query sits pending for text typed since then. The reply then cancels that queued search and the user's latest input never goes out. My fix is to cancel only when delayedQuery is set and its query equals the reply's query, meaning the reply really does finish the pending work. I'd rather compare against delayedQuery than stop cancelling altogether, because a duplicate search for text that is already answered should still be suppressed.

The test should reproduce the race with real requests. I point api.baseUrl at a missing path and search "notizia 1" so the request stays unanswered. Then I restore the URL, type "notizia 12", and deliver the "notizia 1" reply by hand. After the debounce, the list should hold one item titled "Notizia 12".